On the book store home page, when the first load fails with no network, the error view appears. Tapping retry after the network is back loads the modules, but the loading dialog the retry opened never closes, so it covers the page. The dialog should go away once the page's data arrives.

In HomePresenter, requestFromModel subscribes to mModel.getBooks(channel, type) with bindCustomLifecycle(true), and on success it only calls mRootView.channelDataNotify(list). When the request fails, the error view shows. The retry on that view probably shows a dialog through the view, likely showDialogLoading. Nothing on the success path of this request hides it, so after a successful retry the dialog stays up. The fix is to call mRootView.hideDialogLoading() in the success callback, before channelDataNotify. On the first load no dialog is showing, so the extra hide should do nothing. I also need to check what the failure path does with a dialog that is already open when a retry fails again. That path probably goes through the lifecycle binding.

The test should stop the stub server and open the page. It should wait for the retry button, check that the empty-network text shows, then restart the server and click retry. It then waits for the list to fill and asserts that the latest dialog is not showing. For the server to be down before the first request, the host has to open lazily in page() rather than in setUp.